The hot keywords entity is named HotInfo_, and the trailing underscore makes it look like a placeholder and reads badly wherever it is used. It should be named HotInfo. Callers that parse or consume the keywords server's answer must keep working unchanged.

KeywordsCallback reads the response body as a string, trims it, and parses it with Gson into HotInfo_. It then passes the result to the emitter's onNext and calls onComplete. HotInfoObserver casts the emitted object back to HotInfo_ and hands getData() to the BrowserView. The entity is a plain holder for locale and data, so nothing depends on the underscore except the type references. I'm renaming the class itself instead of adding a subclass or alias, because that would leave both names alive.

Gson maps fields by name, not by class name. The JSON with "locale" and "data" should parse exactly as before. In this file only the import, the cast, the class literal and the comment change. HotInfoObserver needs the same change to its import and cast. It is also worth tidying its local variable name there. Other references to HotInfo_ elsewhere in the project probably exist and still need a look. A test should feed sample keyword JSON through the callback. It should check that a HotInfo is emitted with the expected data list and that completion follows.